The Retrofit service wiring in this provider switch still uses a project-local `scheduling.Schedulers` holder for its background scheduler. Other modules are moving to RxJava 3's standard schedulers. This one should too, so every API service resolves against the same I/O scheduler.

In the branch that builds `AppLaunchApi`, the code passes `Schedulers.io` from the local `scheduling` package to `CommonUtils.resolveWithScheduler`. Across the project, the same role is being moved to `io.reactivex.rxjava3.schedulers.Schedulers`. Other modules already pass `Schedulers.io()` for `resolveWithScheduler`, `proxy` and `createService`, and for `subscribeOn`. Leaving this file on the old holder keeps it on a separate path, so it could end up with a different scheduler instance from the rest of the app.

The fix is to swap the import and call `Schedulers.io()` in place of the property. The RxJava 3 `Schedulers` is accessed through static methods, so the call syntax has to change, not only the package. I'll check for other uses of the old `Schedulers` in this file, since only the `AppLaunchApi` branch is confirmed. A test should confirm that the built `AppLaunchApi` is created with RxJava's I/O scheduler.